The signup address screen no longer builds against the current shared base activity, dialog and member-data classes used by the rest of the app. It also has a real gap: tapping the address search only clears focus and hides the keyboard, so the user cannot reach the address picker and cannot choose an address. The screen should compile with the current APIs, and tapping the search should open address selection. On submit, the entered detail should be saved as the member's home address. Back should still ask for confirmation, and network errors should still close the screen.

Right now the activity is written against older names. The base activity's binding hook is `inflateBinding`, the loading call is `showLoading`, and the confirmation uses `showDialog` with a `CommonDialog.ButtonListener` (`onPositiveClick`/`onNegativeClick`). The extra is read with `getSerializable`, and the member data is `model.MemberNewData` with a `setAddressForIssueCard` setter. The other activities moving in step now use `createBinding`, `showAlert` with `DefaultDialog.OnDialogCallback` (`onPositive`/`onNegative`), and the `getHeaderType`/`getActionSide` overrides. So this screen has to follow the same base contract. The search-field click handler also has a functional hole: it clears focus on `detailInput` and calls `DialogUtil.hideKeyboard`, then stops. Nothing opens the address search, so `addressForIssueCard` never gets a searched address before the detail is appended.

My fix is to rename the hooks to match the base class and to read the extra with `getSerializableExtraCompat`. I will also switch the member type to `card.registration.CardRegistrationState`, imported under the old `MemberNewData` alias. The alias keeps the lazy property and the `MemberNewData::class.java` lookup readable without touching every use. The new presenter takes a `CardRegistrationState` and calls `changeHomeAddress(memberNewData.address)`, so the activity sets `memberNewData.address = addressForIssueCard` instead of calling the old setter. In the click handler, after the keyboard hides, I call `ActivityUtil.openAddressSelect(this, addressForIssueCard, 1065)` so the picker actually opens.

`onBackClicked` loses its `override`, probably because the base class no longer declares it. I keep it as a plain function so the finish-plus-back-transition behavior stays available. I still need to check whether the header back button calls it now, or whether that path goes somewhere else. `onBackPressed` keeps its shape: the positive button goes to main through `DialogUtil.goToMain`, the negative button does nothing, and super is still not called. `onNetworkError` becomes `showLoadingDialog(false)`, then finish, then the network-error dialog. That matches the presenter, which drives `showLoadingDialog` on the view.

Some edge cases need care. The extra key "membernew_data" stays the same, so every caller that starts this screen must now put a `CardRegistrationState` under that key. Otherwise the lazy `!!` will throw, though only on submit. The result for request code 1065 has to be handled somewhere. I need to check whether an `onActivityResult` here reads the picked address back into `addressForIssueCard`. If none does, the picker opens but its result is lost. The submit path still overwrites `detail` from the edit text and calls `setHomeAddress(true)`, so the home flag is set however the address arrived.

A Robolectric test should pin down four things. First, tapping the search launches the address-select activity for result with request code 1065. Second, submitting with detail text stores the address on the state, with the detail and the home flag set, and hands it to the presenter. Third, back shows the alert, with positive routing to main and negative leaving the activity open. Fourth, a network error hides loading and finishes the activity.